In PermissionActivity, the permission-result handling uses meaningless variable names such as b1, b and vt. Anyone reading the single-permission callback or the multi-permission request has to work out what these hold. Rename them so the code says what each value means: whether the permission was granted, and which permissions are missing. Behaviour must stay exactly the same.

Today singlePermissionLauncher passes its lambda parameter b1 into onSinglePermissionResult. That method takes a Boolean b and calls permissionListener.granted() when b is true and denied() otherwise, and it returns early if no listener is set. In the multi-permission path, ListUtils.filter keeps the permissions for which isPermissionNotGranted is true. The result is turned into a String array named vt and passed to multiPermissionLauncher.launch. None of these names says what the value is. The value from RequestPermission is the grant result, and the array holds the permissions still missing. So I'll call them granted and missing.

This is only a rename of locals and one parameter, all private to this class, so no callers elsewhere need to change. Behaviour is unchanged: the unboxing of the Boolean, the null-listener early return and the array conversion stay the same. The raw List type of notAllow and its cast are untouched. No new test is needed beyond existing ones that check listener dispatch for granted and denied results still passing.